In MsgCodeLoginActivity, the field that records analytics events is an EventTracker but is named `presenter`. The class also has an MVP presenter, reached as `mvpPresenter`, so the name misleads readers about which object does what. The same field goes by `presenter`, `tracker` or `analytics` in other screens, including the password login, register, knowledge, calculator and "mine" pages. The tracking field should have one clear, consistent name in all of them. The events tracked and the moments they fire must stay exactly the same.

Today MsgCodeLoginActivity declares `protected EventTracker presenter`. It calls `presenter.trackEvent(this, ...)` in three places: the register link, the switch to password login, and the start of `doLogin`. Right after that call, `doLogin` calls `mvpPresenter.login(phone, code)`. Two lines apart, "presenter" means two different objects, which invites mistakes. There is no behaviour bug here, only a naming problem. It is worse because other screens name the same role differently: `tracker` in RegisterActivity, `analytics` in KnowledgeFragment, `presenter` in several others.

I'll rename the field to `eventTracker` everywhere it plays this role and update each `trackEvent` call site. The field keeps its type, and each field keeps its visibility. I'm not adding a shared base-class accessor or moving tracking into the MVP presenter. That would change how the field gets populated, and I haven't yet checked how these fields are assigned. A pure rename keeps the risk minimal. The calculator fragments already call `presenter.trackEvent` without declaring the field themselves, so it probably lives in BaseCalculatorFragment. That declaration must be renamed too, or they won't compile.

Nothing external should reference the old `presenter` name. Still, the field is `protected`, so I need to search for subclasses or same-package code that uses it. A compile across the project will catch any leftovers. A test should pin down that each click and lifecycle hook still fires the same TrackingEvent constant, for example CODE_LOGIN_LOGIN_RIGHTNOW before login.